The StartApp Robolectric test prints the main screen as soon as the search hint is set and a dialog has appeared. By then the home feed list may not have loaded, or its pager may not be sized yet, so the printed screen is incomplete. The print should show the main screen with its feed filled in and laid out.

Right now the test builds MainActivity, waits until the et_search_hint TextView has a non-empty hint, waits until ShadowDialog.getLatestDialog() is non-null, and then prints the decor view. Nothing there waits for the feed. The RecyclerView at ResourceIds.rv_list can still have no adapter or an empty one. The feed also resizes its pager about 300 ms after the first page arrives. That delay is a posted main-looper task, so it does not run on its own under Robolectric.

I'll get the RecyclerView and use TestBackend.await until its adapter is non-null and getItemCount() is above zero. Then I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Idling for one second covers the 300 ms delayed sizing and the frames after it. A plain idle() is the obvious alternative, but it would only run tasks that are due now, not the delayed one. A fixed sleep would not advance Robolectric's paused clock at all. This needs imports for Looper, RecyclerView and Duration. The print should then show the populated feed with its pager sized.